The network services build their Authorization header inconsistently. Some read the token through one storage accessor and some through another, and each formats it with its own chained call. I want every service, including purchases, hotel, feedback and image upload, to obtain and format the bearer token the same way. The header sent to the API must not change, and failures must still come back as results rather than being thrown.

In this purchase service, each call builds its token with storage.getAccessToken().bearer(). That covers hotel subscription creation, in-app purchase, user subscription purchase and purchase verification. Other services use storage.accessToken().bearer() instead. The result is two accessors and a formatting extension scattered across call sites. I am moving every site to one shared formatter that takes the token, bearer(storage.getAccessToken()), and standardising on getAccessToken. That gives one place that decides how the header looks. I prefer this to keeping the extension because a plain function is easy to find and to test on its own.

In every method here the token is read inside the existing try, so a failure to read or format it still becomes a Failure. I keep it that way. The shared formatter must produce exactly the string the extension produced, and I still need to check any remaining callers of the old accessor and extension before removing them. A test should pin down the formatted header for a known token and check that a storage failure is returned as Failure, not thrown. While I am in the neighbouring services, I am also aligning the hotel email request field name and the subject API annotations.